The channel screen's join-button label is written as a small class whose only member is a composable invoke operator on RowScope. It is awkward to call and does not match how the other button labels are written. The label should become an ordinary RowScope composable that takes the subscribing flag, with unchanged behaviour.

Right now ChannelJoinButtonContent holds a MutableState<Boolean> and exposes a RowScope.invoke operator. That operator shows a 20dp spinner while isSubscribing is true. Otherwise it shows the icon, an 8dp spacer and the bold "JOIN CHANNEL" text. Callers have to build an instance and then invoke it inside the button's row. That is an odd pattern for Compose. It also differs from the neighbouring code, such as SendResetOtpButtonContent, which is a plain RowScope extension taking its state as a parameter. I'm turning it into a top-level @Composable RowScope.ChannelScreenSubscribeLabel(isSubscribing). I'm keeping the MutableState parameter instead of a plain Boolean so the read still happens inside the label and callers can pass the flag straight through.

The body stays the same, so the recomposition on a flag change, the spinner size and the text are unaffected. Call sites that construct the class need updating to call the function directly. I still need to search the project for them. A UI test should check that the spinner appears when the flag is true and that the "JOIN CHANNEL" text appears when it is false.